When a user picks "add to bookmarks" from the spinner popup while logged in and offline, no request goes out, yet the "added to bookmarks" toast still appears. The user is told the bookmark was saved when it was not. In that case the confirmation should not be shown. Every other case should behave as it does today.

In both add-to-bookmarks branches of SpinnerPopup's onClick, the code calls AppUtils.showToast with StringResourceIds.added_to_bookmarks no matter what happened above. The comment in the first branch even says the toast appears in every branch, including when offline and no request was sent. The repository calls sit in earlier conditional blocks, and the no-request path is probably the logged-in-and-offline one. So the toast claims success for an action that never happened. I'll guard each toast with the inverse condition, !AppUtils.isLoggedIn() || !AppUtils.isOffline(), and rewrite the comment to match. I'm not restructuring the branches so the toast lives inside each request path, because that would scatter several toast calls and make it harder to see the one case that is excluded.

Both branches need the same guard. The second branch, the one using post, currently shows the toast unconditionally too. I still need to confirm that a logged-out user who is offline really does send a request or handle it locally, since the toast stays for that case. Tests should check that no toast appears when logged in and offline, and that it does appear for the other three combinations.